The cost detail screen crashes when the server sends amounts with decimals. If an optional service item has an amount like "12.5", or the WK-coin or coupon deduction is something like "5.5", building the cost breakdown throws a NumberFormatException, for both the order result and the bill view. Fractional amounts are normal for money, so these values should be parsed as decimals. The optional service total, the WK-coin and coupon discounts, and the combined deduction should then show the correct values, and the screen should not crash.

In CostDetailPresenter the optional service total is built in two places: once from `result.optional_service` and once from `bills.optional_service`. Each loop keeps an Int accumulator and adds `bean.amount?.toInt() ?: 0`, then turns the total into a Float for `optionalService`. `String.toInt()` rejects "12.5", so any fractional item amount blows up the whole presenter. The single amount path already uses `toFloat()`, so the two paths disagree. The same problem shows up in the status < 7 block. There `bills.wkcoin_pay` and `bills.coupon_pay` are strings parsed with `toInt()`, then added together into `deductionDiscount`, and each is checked against 0 to decide whether its row shows.

The fix I want is to work in Float all the way: start the accumulators at 0f, parse each amount with `toFloat()`, default to 0f, and compare against 0f. I could round or truncate in some other way to keep the Int types, but that would drop cents from amounts the user is being charged. `toFloat()` also matches the parsing the single amount already uses, so the Float path is the consistent choice. After this, the trailing `tempOptionalService.toFloat()` does nothing but is harmless. I'll also reword the explanatory comments so they no longer describe `toInt()`.

Edge cases. `toFloat()` still throws on an empty string or on text that isn't a number, so "" for `wkcoin_pay` or `coupon_pay` still fails, and that path still needs a look. Passing `wkCoinDiscount.toString()` to MoneyFormatter now gives "5.0" or "0.0" where it used to give "5" or "0". I need to check that MoneyFormatter parses and shows those strings the way it did the integer ones. Adding floats can pick up tiny binary errors, such as 0.1 + 0.2. That matters only if the formatter doesn't round, so it's worth confirming. Values parsed from exact strings and compared with `!= 0f` still work correctly for zero and nonzero.

No other file needs to change, as long as the view methods already take a Boolean and a formatted string. A test should check a few things. An optional_service list of "12.5" and "3" gives a total of 15.5 for both the result and bills paths. A `wkcoin_pay` of "5.5" with a null `coupon_pay` shows the WK-coin row, hides the coupon row, and gives a deduction of 5.5. When both are null, all three rows are reported as hidden with a zero amount. Whole-number inputs should also keep producing the same visible rows and amounts as before.